On the settings screen, when logging out or deleting the account fails, nothing visible happens. The error is only printed, so the user stays on the page with no idea the action failed or why. Failures of both actions should show a short on-screen message with the error's description, so the user knows to retry.

Right now both the logout subscription and the delete-account chain in SettingActivity end with an error handler that only calls printStackTrace. For logout, a failed Sdks.account.logout() leaves the user logged in on the screen. For account deletion, Repository.get().delUser() has to emit before logout runs, so a failed deletion means logout never runs. In both cases nothing tells the user. A false result from logout is also silent, but I'm scoped to errors here and will leave that branch alone.

The fix I want is to keep the stack trace for debugging and also call ToastUtils.show in each error lambda, the same helper the success path already uses. The message is a short Chinese prefix, "退出登录失败" or "注销账号失败", followed by it.message. The subscriptions use RxSchedulers.flowableIoToMain(), so the error callback should run on the main thread and a toast is fine there. it.message may be null, and then the text ends with "null". That's acceptable but worth noticing. I'll update both comments to say errors are also shown in a toast. A test should force each call to error and check that a toast appears and the activity stays open.